In the server-list callback of MyKlProxy, the local variables are named `bb` and `aa`, so it is hard to tell which holds the server list and which holds a server's role list. Rename them to meaningful names so the code is easier to maintain. Behaviour stays the same.

Inside the onComplete callback passed to Beldelin.getServerList, `bb` is the JSONArray that collects one JSON object per server. `aa` is the role-list array returned by getRoleInfo() for the current server. When it is non-null, it is stored under "roleinfo" as a string. When retCode is 0, `bb` is serialized and handed to listener.onComplete. The nearby comment already says roleinfo is a nested JSON string and is omitted when absent, but the names `aa` and `bb` don't say what each holds. I'll rename them to `servers` and `roles`.

This is a local rename only. The null check, the toString() serialization, the put order and the listener call stay exactly as they are, so the JSON output does not change. Both variables are scoped to this callback, so nothing else in the file needs to change. It is worth a quick check that no other variable named `servers` or `roles` is already visible there. No new test is needed, though an existing check of the serialized server list output should still pass unchanged.